On the coupon area-of-post screen, the map setup always resets the chosen place to the current GPS location and draws a fixed 500 m circle. Whenever the screen is shown again, the point the user dragged and the radius they picked are lost. If there is no GPS fix or no connection, pressing Next goes ahead with no place at all. The screen should keep the user's place and radius, and it should not continue until a place exists.

Right now the map setup calls setCurrentLatLng(myGpsTracker.getLatLng()) unconditionally and then calls addCircle(getCurrentLatLng(), 500.0). Because this runs each time the map is set up, a point chosen by dragging the marker gets overwritten, and the circle ignores myRadiusInPointsStr. I'll take the GPS location only when getCurrentLatLng() is null. That keeps a dragged point and still gives a first visit a starting position. I'll draw the circle from Double.parseDouble(myRadiusInPointsStr) * 1000, since the radius is in km and the circle takes metres. The sibling area-of-post screens get the same treatment so they stay consistent. The tracker can also return null when there is no fix. In that case onNextBtnClick would reach the duration dialog and probably fail later, when the coordinates are read. So Next returns early and calls checkGpsStatus() to ask again for whatever is missing.

The catch block logs aError.getMessage().toString(), which itself throws when the message is null. A null-pointer failure in this block is likely to have a null message. I'll log String.valueOf(aError.getMessage()) instead. Tests should check three things. A dragged point survives another map setup. The circle radius follows the chosen value. Next with no location does not open the dialog and calls checkGpsStatus. I still need to confirm that myRadiusInPointsStr always holds a parsable number before map setup runs.